In RetrofitManager.setSubscribe, the Observer parameter has the single-letter name s, and its Javadoc @param says only "s". That makes the method harder to read and document. It should have a descriptive name that matches its type and role. Behaviour must stay exactly the same.

Right now setSubscribe(Call<T>, Observer<T>) takes the observer as a parameter called s. It returns null if either call or s is null. Otherwise it builds the chain with subscribeOn(Schedulers.newThread()) and observeOn(AndroidSchedulers.mainThread()), then ends with subscribe(s). The name s says nothing, and the Javadoc just repeats it. I'll rename it to observer, which reads naturally next to call and matches the Observer type.

The rename has to reach every use inside the method: the @param tag, the null guard, and the final subscribe call. Any use I miss, other than the @param tag, would fail to compile. Java callers pass arguments by position, so the parameter name doesn't matter to them and no other file needs changing. The null-guard logic and the scheduler chain stay as they are. A test only needs to confirm that null arguments still return null and that a valid pair still subscribes the given observer.